Nothing currently checks that, during a live stream, tapping the floating bubble opens the overlay and that a chat reply typed there reaches the stream as a comment. A regression in that path would go unnoticed, so an end-to-end test covering it is wanted.

The GoLiveTest class already has helpers. goLiveAndPublish returns the stream's state as a map, tapBubble taps the bubble, and driver.run and driver.settle run UI commands and wait for a condition. Other tests use these to cover live behaviour, such as ending a stream from the Streaming tab. None of them goes from the bubble to the overlay's chat panel and then to the stream's comment list. That is the path a streamer uses to answer viewers without leaving the overlay, so I want it covered.

I'll add a test that goes live, taps the bubble, types into chat_text, and taps submit_btn. Posting probably happens asynchronously, so the test waits up to 5000 with driver.settle until the stream's "comments" list is non-empty, rather than reading it right away. It then asserts that there is exactly one comment and that its "comment" field equals the typed text. Using single() means a duplicated or extra comment also fails the test. The change touches only the test.